When a roster item form's typing report is started while the form is not active, the report sits waiting for its text box. If it is stopped at once, it does not end, and a thread belonging to the form stays alive. A report that is stopped should always end promptly, whether or not it ever got its text box.

The report is started through start3 on a RosterItemForm whose setEnabled(false) leaves it inactive, so the report has no text box yet and waits for one. The stop(false) call probably only takes effect once that wait is over, or the wait never rechecks whether the report has been stopped. As a result, the report's thread keeps a RosterItemForm frame on its stack indefinitely. The fix likely belongs in the wait itself: it should notice the stop and return, instead of waiting only for the box to appear. That is a more direct fix than making stop interrupt threads from outside, and it still needs a look at how the wait and stop share state.

The existing typing flow between alice and bob, ending on "<body>hel</body>", must keep working. I will add a test, aReportStoppedAtOnceEnds. It builds a disabled form, starts the report, stops it right away, and then waits, within the until limit of 120, for no live thread's stack to contain a RosterItemForm frame. I will also extend the class comment to cover this case.